The home screen starts its data fetch with an unclear call, `c.a.a.b.F(g.i.b.f_2.K(homeViewModel), null, 0, ..., 3, null)`. From reading it, you cannot tell what it does. The call should say plainly that it launches a coroutine in the view model's scope with default context and start. That way the scope and lifetime of the fetch are clear to anyone reading or changing it.

When admob data arrives, AdsDataHandler reads `admobEntity.nativeAd` and hands a `HomeDataFetchCoroutine` to `c.a.a.b.F`, with `g.i.b.f_2.K(homeViewModel)` as the first argument. The comment says this starts the fetch in the view model's scope. The trailing `null, 0, ..., 3, null` looks like a default-argument mask, which makes me read it as a launch with default context and start. That is probably right, but the names hide it. I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(homeViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing the defaults explicitly instead of through the mask form.

The same opaque pattern appears in other observers and view models, such as the channels and feed ones, MovieListViewModel, BadgeCountViewModel, and PlayerViewModel (which uses `g.i.b.f.K`). I will change them all the same way and add the needed imports.

Behavior should not change: the coroutine still lives in the view model's scope and outlives the fragment view. A null entity still throws before the launch.

A test should check that a single emission starts exactly one fetch, and that it is cancelled when the view model is cleared.